The acute-medication input screen still names its list helpers as if they handled plain strings. It adds typed or picked names and deletes rows through methods called addString and removeString, although the list holds AcuteMedication entries. These names mislead readers. The helpers should be named for what they handle, with the screen behaving exactly as it does now.

In AcuteMedicationInputActivity, addString(name) puts a new AcuteMedication at index 0 of mList and calls setupData(). removeString(index) removes that entry and calls setupData() again. Three places call them. The autocomplete onItemClick handler adds the field's text and then clears it. The Enter-key handler adds the text only when its trimmed length is greater than 0. onDelete resolves the row index through tableViewModel.indexForRowViewModel and removes that row. The names match the model field, which is called string and is now becoming name on AcuteMedication. So I rename the helpers to addMedication and removeMedication and update all three call sites.

This is a pure rename, so behaviour must not change. New entries still go to the top, the empty-input check stays, and deletion still goes by adapter index. Both methods are private, so nothing outside this class should need editing, though a project-wide search for the old names is still worth doing. Tests should confirm that adding inserts at position 0, that blank Enter input adds nothing, and that deleting removes the right row.